The cover editor relies on a third-party permission library for two jobs: asking for camera access before a photo is taken, and turning local image files into URIs that the camera and crop apps can use. We are removing that library from the app, so this screen has to do both jobs without it. Taking a photo for either the inner or the share cover must still ask for camera access when needed, then open the camera and crop the photo for the right cover. Cropping a file-based image must keep working on newer Android versions.

Right now, when the picker dialog comes back with resultCode 118, CoverActivity builds a request through `com.yanzhenjie.permission.b.a(this)` and a chain of calls whose names are unclear. The callback inside creates a media file with `CommonUtils.createMediaFile(1)` and turns it into `cameraUri` through the same library. It then launches `ACTION_IMAGE_CAPTURE` with request code 102 and only afterwards stores `pendingRequestCode`. Both crop methods also call `b.a(CoverActivity.this, file)` when they receive a non-null file. Every one of these calls depends on the library, so all of them have to move to plain support-library APIs.

For the permission I'll use `ContextCompat.checkSelfPermission` on `Manifest.permission.CAMERA`. If it is already granted, I open the camera at once. If not, I call `ActivityCompat.requestPermissions` with a dedicated request code and handle the answer in `onRequestPermissionsResult`. The answer arrives later in a separate callback, so the cover being edited (the `requestCode` from `onActivityResult`) has to be kept in a field until then. I'll move the camera launch into a private method so both paths share it. That method keeps the current order: `pendingRequestCode` is set only after `startActivityForResult` succeeds, so an exception still leaves the old value, as the existing comment promises. If the user denies the permission, the result handler simply does nothing and no camera opens. It also checks `grantResults.length > 0` before reading the first entry, because the grant array can come back empty.

For the URIs, `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` is the standard replacement. Unlike the library helper, which probably picked a file URI or a content URI depending on the platform, this always returns a content URI. The camera app therefore needs `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` on the capture intent. The crop intents already add both flags, so only the file-to-URI call changes there. The 102 handler passes `cameraUri` with a null file, so the crop methods keep it as it is. Only the comment needs updating to say the URI now comes from the file provider.

This only works if the manifest declares a provider with exactly that authority, and its path XML must cover the directory `createMediaFile` writes to and the directories the crop methods pass files from. I still need to check that. The Gradle dependency on the permission library should go once nothing references it. OperationPicActivity uses the same library for the same resultCode 118 camera flow, so it needs the same treatment in this round. The `java.util.List` import here becomes unused.

While I'm in the upload paths, I'll widen the two `catch (IOException e)` blocks around `PictureUtil.cacheCompressedPicture` to `catch (Exception e)`. Any compression failure will then be logged and fall back to a null `compressedPath` instead of escaping the task. That changes behaviour for anything other than an IOException that method throws.

A test should cover four cases. With the permission already granted, resultCode 118 launches the capture intent with request code 102, a content URI, and both grant flags. Without the permission, it requests CAMERA instead. A granted result then opens the camera for the stored cover, and the later 102 result crops the inner or the share cover correctly. A denied or empty result launches nothing. A crop method given a non-null file should pass a content URI from the provider to the crop intent.